The hand-kept view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes (util in some, views in others), and its method goes by findChildViewById in some places and findChildView in others. DialogButtonsBinding is one of these. All binding classes should use the single standard child-view lookup that the AndroidX view binding library provides, so the lookup behaves the same everywhere and no local helper has to be kept.

Today DialogButtonsBinding imports util.ViewFinder and calls findChildViewById on the root once for each of its six views: cancel_button, title_text, message_text, confirm_button, icon_image and action_button. Each result is cast to Button, TextView or ImageView. If any one comes back null, the code breaks out of the missingId block with id still set to the failing resource. The other binding classes have the same shape but mixed helpers. Some import views.ViewFinder instead of util. Some call findChildView. One even imports R from app rather than fr.evvivex.pvo2mobility. That spread is the real problem. I'm moving every class to androidx.viewbinding.ViewBindings.findChildViewById(View, int), which has the same signature as the call this file already uses. I'm not settling on one of the local helpers instead, because the library method is the standard one and saves maintaining our own.

For this file the swap is small: change the import and the six call sites. The casts, the null checks, the labelled break and the id tracking all stay as they are. I still need to check that the androidx.viewbinding dependency is on the module's classpath. Once no binding class uses the local ViewFinder classes, they can probably be deleted, but other callers need checking first. A test should inflate the dialog layout and confirm that bind returns all six views. It should also remove one id and confirm the missing-id failure names that view's resource name.